After a successful login, the app stores the user's id, padlock and e-vehicle flags, but not their access label, IMB flag or market-vehicle flag. The vehicle list's lock buttons, the live screen and the journey fragment read those values, so they get nothing useful. Login should store them as well.

Today the login callback in Loginscreen takes each result and copies several fields into their own SharedPreferences files. These include userid, padlockt and evehicle, and each one is written with a small save helper. It never takes the access label, the IMB flag or the market-vehicle flag. The screens that read the "acceslabel", "Imb" and "market" preferences therefore probably get null and fall back to defaults. That is most likely why the lock buttons and some live-screen behaviour go wrong.

I will follow the existing pattern. Each field becomes a String via String.valueOf on getAccess_label, getIsImb and getIsMarcketvehicle. Each goes into its own preference file, and the file name matches the key, as the readers expect. A single shared preferences file would be tidier, but the readers already use these exact file names. One edge case is that String.valueOf of a null getter result stores the text "null", which the readers should still be checked against. The login test should assert that the stored values are "6", "1" and "1" for the mocked user.